When a user taps the login button on the login-only dialog, the app should open the login screen with the dialog's own arguments, popUpTo and showSignUpCompleteDialog, passed on unchanged. Today the button casts the dialog's view model value to a collector type, which does not match what the dialog holds and throws a ClassCastException. The login flow from this dialog has to work without crashing.

For any kind other than 0, LoginOnlyDialogViewAction takes dialog.viewModel and casts viewModel.value to IndexedCollector, doing it twice. It then builds a FacilityParcelCreator from index and enabled. The dialog's viewModel is really its navArgs, LoginOnlyDialogArgs, which is an alias for the login screen's MemberRegistFragmentArgs. So the cast does not fit, and the existing comment already warns that it throws. FacilityParcelCreator is a NavDirections to the global action that carries popUpTo and showSignUpCompleteDialog. The simplest correct thing is to read those two fields off the args and pass them as they are. Guessing at a collector index has no basis. For this to work, viewModel on LoginOnlyDialog can no longer be private. The click-binding helper also has to resolve under app.ui7, and the navigation calls j and n on the EventSender result need their we imports. Kind 0 still sends LoggedIn through sendAuthResult and then calls n, as before.

A test should click the dialog's non-zero action with known args, for example a given popUpTo and showSignUpCompleteDialog set to true. It should then check that the emitted directions use action_global_to_member_regist_and_login and that the bundle holds exactly those values. A second case should set showSignUpCompleteDialog to false, so the Boolean is shown to pass through rather than being hard-coded.